The invoice tests' session still waits for a tip dialog through an anonymous Callable. That makes it noisier than the shared test helpers, which are being tidied across the test parts. The wait should read as briefly as the others while keeping exactly the same condition and result.

InvoiceSession.dialogAfter waits until ShadowDialog's latest dialog is non-null, is not the one passed in, is showing, and has a rightButton view. It then returns that latest dialog. The condition goes to until as an anonymous Callable<Boolean> with an overridden call method. That boilerplate is the only reason the file imports java.util.concurrent.Callable. The shared StartScreens harness is being reworked, and other parts' session helpers are being folded into it, so I want this session to match that style.

The simplest fix is a lambda in place of the anonymous class. It probably still resolves to the Callable-taking until, since the body returns a boolean. StartScreens also imports BooleanSupplier, so I need to check that until is not overloaded in a way that makes the lambda ambiguous. The condition itself and the final getLatestDialog call stay as they are. Once the lambda is in, the Callable import is unused and can go. The existing invoice tests that wait on tip dialogs should behave exactly as before.